Building a sparse N-dimensional array from subscripts puts entries at the wrong linear positions: a (2,3) array with subscript (1,2) should land at row-major index 5. The sorted-input shortcut also misjudges which instance lists are strictly increasing. Expressions built from these arrays come out wrong.

When converting subscripts to linear offsets, the loop multiplies the running offset by dim[nd-j-1], so the dimensions are read backwards. For a (2,3) array, subscript (1,2) gives 1*2+2 = 4 instead of 1*3+2 = 5. Row-major order needs the offset scaled by dim[j] as j walks from the first to the last subscript, which matches how other code builds instances (row*numcol+col). The duplicate check after the issorted test counts steps where inst[i-1] > inst[i]. So nuniq reaches inst.length only for a strictly decreasing list. An increasing, unique list such as {0,2} then misses the direct-copy path.

I need to make the same comparison fix in both places where it appears, the constructor and the second builder, so that nuniq counts strict increases. Equal neighbours keep nuniq below the length and so take the other path. A test should check that dot with make({2,3}, {{1,2}}, {10}) against x picks out 10·x12. It should also check that constTerm of make({3}, {0,2}, {10,100}) gives (10, 0, 100).